The auth repository doesn't meet what the app and the new back-end tests expect. Onboarding can't be completed without choosing a username. Feedback is sent under the wrong field name. There is no way to re-check whether the signed-in account is still active on the server, so a deactivated or deleted account isn't noticed. Callers also want the current user as a property.

Right now `completeOnboarding` takes a non-null `username`, so a user who skips choosing one can't finish onboarding. The onboarding request probably already accepts a nullable username, but that needs a check. The feedback request is built with `type = category`, which no longer matches the request's field, now `category`. The current user is exposed through `getCurrentUser()`, while callers want a `currentUser` property. That rename breaks any existing callers, so I have to search for them and update them. Nothing re-reads the profile after sign-in, so a server-side deactivation goes unseen.

For the status check I'll add a suspend function that calls `getMyProfile` on the IO dispatcher. On a successful response with data, it returns the profile. Otherwise it fails with the error body text, or a fallback message carrying the HTTP code, so the server's reason (e.g. "inactive") reaches the caller intact. Thrown exceptions become failures. Tests should pin these down: a taken username is refused, onboarding with null completes and becomes Authenticated, and the status check succeeds and then fails with a message containing "inactive" once the account is marked inactive.